GUI tests that go through the phonebook have no shared way to deal with the phonebook entry dialog the program opens. Today the Frames helper can only connect and disconnect the main frame. Tests need a reusable way to wait for that modal dialog, fill in the name, number and location they care about, leave the other fields as they are, and press Save. Without that, each phonebook flow test would have to repeat fragile window-hunting code.

Frames currently wraps an SMSGuiFrame connected to a StandInPhone, and a matching disconnect that waits for "Not connected" and an idle frame before disposing. Nothing there touches dialogs. When a test triggers an add or edit of a phonebook entry, the program shows a PhonebookEntryDialog. That dialog is probably modal, so the test thread must not block on it. It has to find the dialog among the open windows. I'll scan Window.getWindows() for a showing PhonebookEntryDialog and use waitUntil to poll for it. I won't add accessors to the dialog class. Dialogs.find and Dialogs.buttons already walk a container. The dialog seems to have a single JComboBox for location, one LimitedTextField for the name and one NumericField for the number. If that is wrong, find picks the first match, and that still needs a check.

All Swing mutation goes through invokeAndWait: setSelectedIndex, setText and the Save click. A null name or number, or a negative location, means the field keeps its current value, which lets edit tests change one field only. After clicking Save I wait until the dialog stops showing. Then the caller only continues once the entry is committed. If validation rejects the entry, the wait would probably time out, which is acceptable as a failure signal. A test should pin down that the saved entry shows up in the phonebook with the values given, and that fields passed as null stay as they were.